Cell-history records on the device are wrong. Each new entry takes its mcc, mnc, lac and cid from shared static fields and not from the values just read, and it always stores "0" for longitude and latitude. Records should hold the actual current cell and position. Separately, a file-check helper can fail in its cleanup step when the file never opened.

In the history-recording block, the guard and the new HistoryEntry read StringUtils.lac, StringUtils.cid, StringUtils.mcc and StringUtils.mnc. Those are shared statics that are probably stale, or not yet updated when this runs. Longitude and latitude are hard-coded to "0", so no record ever keeps a position. The local mcc, mnc, lac, cid, lon and lat in this method hold the freshly obtained values, so both the zero check and the fields should use them. I will leave the cellPair fields on StringUtils, because nothing local replaces them. I could write the locals back into the statics first, but that widens the change's side effects. Reading the locals directly is narrower. A test should check that a recorded entry carries the current lac and cid and non-zero coordinates, and that a "0" lac or cid still skips recording.

In the earlier method, the finally block calls file.close() without a check. If opening throws before file is assigned, that call throws a NullPointerException out of finally. This hides the intended return of false. A null check before closing fixes it. A test should confirm that an unopenable path returns false instead of throwing.